In the payment-method popup, tapping the dimmed background outside the Alipay, WeChat Pay and cancel buttons does nothing, so the user is stuck until they press a button. Tapping the background should close the popup, as users expect from an overlay dialog.

When the pay-type popup is built, the background layer mLinearViewGroup (id linear_view_group) gets the activity itself as its click listener. The activity's onClick switch has no case for that id, so a tap falls through to default and is ignored. The Alipay, WeChat and cancel buttons each have their own anonymous listeners and already work.

The smallest fix is a linear_view_group case in the existing onClick switch that calls mPopPayType.dismiss(). That way the setOnClickListener(this) wiring stays as it is, and the code keeps routing shared clicks through the activity switch. The other option is an anonymous listener on the background, like the buttons use. That would work too, but it would leave a dead path through the activity.

The comment on that listener should say that tapping the background closes the popup. mPopPayType is probably always set when the background can be tapped, since the view exists only inside it. Still, I should check that nothing else in the activity uses the id linear_view_group. A test should show that tapping the background dismisses the popup and that tapping the buttons still triggers payment or cancel as before.